The plug bean used for timed sleep-curve IR commands is called `IrPattern2`. The name tells readers nothing about what it holds and looks like an accidental copy of `IrPattern`. It should have a descriptive name everywhere it is used, so the sleep and timer code is easier to follow. Behaviour must not change.

Each entry of a sleep-curve list is a scheduled IR command. `buildSleepBean` in the socket sleep activity builds one timed power-on entry, and `buildCoolSleepList` gives each entry a timestamp. This type is `IrPattern2`, and it sits next to the plain `IrPattern` used for wave lists. The suffix does not explain the difference, so I am renaming the class to `TimedIrPattern`. I am not adding a wrapper or a subclass; that would leave two names for one thing. The rename reaches the callback types, `SleepTaskCallback.onSleepCurve` and `onSleepTasksResult`, `PlugCommunicator.setSleepState`, `PlugCallback.sendTimerList`, the COAP communicator, and `SleepTaskResult`.

In this timer-task activity, only the import and the generic type in the `onSleepTasksResult` override change. The override has to match the abstract signature, or it will not compile. The `sendTimerList` parameter keeps the name `irPattern2s`, which is harmless. `SleepTaskResult` serializes under the JSON field name "sleepBeans", and that name stays the same. Compiling the whole project is the real check. An existing round-trip test of `SleepTaskResult` serialization, if there is one, should still pass unchanged.